When a bitmap load succeeds or fails and the target is later cleared, the continuation waiting on the load is resumed a second time with null. A coroutine must be resumed only once. The target should resume it exactly once, whatever callbacks follow.

Right now BitmapLoadTarget resumes its continuation from three callbacks. onResourceReady resumes with the bitmap, onLoadFailed resumes with null, and onLoadCleared also resumes with null. Each one does this without any condition. The load lifecycle can probably report a clear after a success or a failure, for example when the request is released. In that case the continuation gets a second resumeWith. That is invalid for a coroutine continuation and probably throws or corrupts the caller's state.

The fix is a private boolean that records that the continuation has been resumed. The success and failure callbacks set it before resuming, and onLoadCleared returns early when it is already set. A clear that comes before any result still resumes with null, so callers keep getting null for a missing bitmap. Only onLoadCleared needs the check, because success and failure should be terminal and exclusive. Callbacks probably arrive on a single thread, so a plain field should be enough. I still need to confirm that. A test should check that success followed by clear resumes once with the bitmap, failure followed by clear resumes once with null, and a clear on its own resumes once with null.